The bitmap resource memory cache can crash with an IllegalStateException saying sizeOf() reports inconsistent results. This happens when a cached bitmap is garbage collected or recycled while its entry is still in the cache. The cache should keep its size accounting consistent however long a bitmap lives. Also, checking whether a resource is already cached before storing it should not count as a use of that entry or change its LRU order.

The cache is an LruCache mapping resource ids to WeakReference<Bitmap>. Right now sizeOf works the size out again on every call. While the bitmap is alive and not recycled, it uses row bytes times height in KB. Once the reference is cleared or the bitmap is recycled, it falls back to super.sizeOf, which gives a different number. LruCache adds an entry's size when the entry goes in and takes off whatever sizeOf returns when it comes out. So the running total drifts, and trimToSize then throws. The fix is to make sizeOf return the same value for the same value object every time. I'll store the first computed size in a WeakHashMap keyed by the WeakReference instance, inside the anonymous LruCache. WeakReference does not override equals, so the lookup is by identity. While the LruCache holds the reference, the map entry stays. After eviction, once nothing else holds the reference, the map entry can be collected, so the side map doesn't leak. A null value gets no stored size, which seems acceptable.

Separately, put calls memoryCache.get to test whether the id is present. That counts a hit or miss and moves the entry to most recently used. Reading from snapshot() avoids both, though it copies the map on each put, a cost I accept for now. A test should cache a bitmap, recycle it, force an eviction or remove, and check there is no exception and size() goes back to zero.